Every time the Hibernate-backed table data is loaded, it builds a new Hibernate SessionFactory and opens a Session, but never closes either. Over repeated report runs this piles up open sessions, connections and factories until the server runs short of resources. A transaction left active after an error is also never rolled back. Separately, when no classpath entries are configured, the fallback to the current directory fails, because "." is not a valid URL. Loading should release its Hibernate resources every time, including after errors, and the fallback should work.

Right now the loading method declares `sessionFactory` and `sess` inside the try block and builds them from `new Configuration().configure()`. Neither is ever closed. Any exception is caught and printed through `ExpManager.printStackTrace`, and the method then returns. So every call leaves a live SessionFactory and an open Session behind, and probably their connection pool too. On a server that reloads report data often, that leak keeps growing.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the session first and then the factory. Before closing the session, I check `sess.getTransaction().isActive()` and roll back, so a transaction left open by a failed query doesn't linger. Each cleanup step gets its own try/catch that logs through `ExpManager`. That way a failure while closing the session still lets the factory close, and a cleanup error never hides the outcome of the load. I'm not trying to cache the factory across calls. That would be the better long-term design, but it raises questions about invalidating the cache when the classpath list changes, and I want to keep this fix narrow.

While I'm in this method, the no-classpath fallback `new URL(".")` throws MalformedURLException every time, so the load never gets past it. Using `new File(".").toURI().toURL()` gives a real file URL for the working directory, which needs an import of java.io.File. The thread's context class loader is still swapped and not restored; I'm leaving that alone here. A test should check that after a load, including one where the HQL query throws, the session and the factory are closed and any active transaction has been rolled back.